The options screen no longer builds against the current engine and game classes. The engine's scene, widget, input and loader APIs have been renamed, and so have several game-wide fields and the save entry point. The rest of the game is being moved over to the new names, and this screen has to follow. It should compile again and behave exactly as before: the same wheel options and labels, tab switching, back-key focus, control previews, fog shader switching, saving, and navigation to the menu and TV-adjust scenes. Otherwise the settings menu is unusable and blocks the build.

Right now the options scene calls names the engine no longer provides. The selectors are wired with bindPrevious and labelled with step(index, text), and rows are sized through itemHeight. Button labels are aligned through getLabel(). Textures go through a texture field on quads, scenes are changed through Navigator.changeScene, and focus goes through getFocused and setFocused. The scene also implements onObjectUpdate, handleMotion and handleKey. On the game side it reads PequenosVelozes2.fogShaderFactory and defaultShaderFactory, GameSettings.buttonBaseSize and detailLevel, and calls GameApp.saveProgress. All of these have been renamed, and the sibling screens are being moved the same way: getLabel2, selectChild, initialize and onEnter.

The cause is only the API rename, so I want a mechanical mapping with no behaviour change. Selector labels become setButtonName with the same indices and literals. That matters because saveSettings and layoutControls still match "VirtualPad", "30%" and the others by exact text. itemHeight becomes itemSpacing with the same 0.7 of the row height, and snapDistance stays at 0.06 of the screen width. Texture assignments move to clipRegion, including the moga icon's unload and replace logic in onTextureLoaded. The old fileName comparison stays as it was. Focus calls become getSelectedChild and selectChild, addChild becomes setComponent for layers 0 and 1, setBounds becomes setSize, and the scene changes go through host.requestScene, still to "menu" and "tvadjustScene". The accelerometer toggle becomes host.setSensorsEnabled with the same control == 1 condition.

A few of the new names are unclear, and I need to check each one against the engine rather than trust the mapping. The previous-arrow binding now goes through an addListener overload that takes the arrow texture. The deferred asset hook that used to be loadAssetsLater is now called dispose. Detail level is written to GameSettings.glVersion, and key handling arrives through onPurchaseCompleted with a KeyEventData. If dispose really releases resources instead of scheduling load(), the button skins, frames and previews would never be assigned. So I have to confirm what it does before relying on it. The same goes for the arrow overload, which has to bind the previous step and not just register a listener.

The texture catch around the keyboard button images widens from IOException to Exception. That is probably because getTexture no longer declares IOException, and Java rejects a catch for a checked exception that the try block cannot throw. The handler itself stays the same: it prints the stack trace and rethrows as EngineRuntimeException. Other alternatives the code suggests don't fit the goal. Keeping thin wrappers with the old names inside the scene, or adding compatibility shims in the engine, would leave two vocabularies in play while the rest of the game is already moving.

The fog logic needs care in the edge cases. A shader load is queued only when the active factory differs from the one the fog setting calls for. So both comparisons and both queueShaderLoad calls must use the renamed fogShaders and standardShaders consistently. Otherwise leaving the screen could queue a load on every exit, or never queue one at all. The saving paths keep their current behaviour under GameApp.saveAll: a failed save is logged, and the screen still returns to the menu with the new values in memory.

A test should pin down several things. Each selector should hold its labels at the same indices, and a chosen value should round-trip through saveSettings. The back, enter and 189 keys should focus backButton first and act only on a second press. The tab buttons should focus difficultySelector, controlSelector and cameraSelector. Toggling fog should queue exactly one shader switch, and leaving unchanged should queue none. After load, the control previews should carry textures, including the localised ACCELERATE and BRAKE images.